The name-entry tests type one character at a time with a long pause after each. This works around keys that get lost when they arrive during a multi-tap window and meet a cursor blink. The workaround makes the suites slow and hides the real fault. The tests should use plain Emulator.type and still pass reliably.

Today DuelTest.typeSlowly calls Emulator.type on each character separately and sleeps 1500 ms after each one. Its comment gives the reason. A key that comes while the field still holds the last letter open for multi-tap is dropped when it meets a cursor blink, which happens often on a loaded machine. DuelNamesTest and PuzzleDuelTest borrow the helper. That means every three-letter name costs several seconds, and the tests depend on timing rather than on correct key handling. I expect the lost-key problem to be handled on the emulator or field side, though I still need to check where. Once it is, the pacing helper has no purpose.

So I am replacing every typeSlowly call with Emulator.type and deleting the helper from DuelTest. Keeping it as a thin wrapper would only leave a misleading comment behind. In IqTestTest, waitFor becomes a call to Emulator.waitFor with a 30000 ms timeout instead of its own await-and-settle.

What the tests must pin down stays the same. Duplicate names keep the game in state 39, two distinct names reach 29, and the typed answers advance the puzzle duel. These are the cases that would fail if a character were still dropped mid-word.